The company picker on the odds analysis screen does not let users choose companies. The view model behind it selects countries: it fetches league filters from the network, groups them by country, and saves the choice as a league list. What is needed is a picker that works on the list of companies the screen already has. It should show companies under named group tabs and let users select or clear single companies, whole groups, or everything. Confirming should save the choice separately for basketball and for other sports. Without this, the odds filter cannot be set.

Right now CompanySelectViewModel implements CompanySelectContract, but its body is a country-level league selector. It uses a language code and a FootballScheduleSource, and it calls fetchLeagueFilter on a coroutine scope. It splits the response on "$$" and reads the fifth segment into IndexedLeague groups. It then either checks every league or checks those whose ids were handed in through setChosenLeagues. On submit it refuses an empty selection with a "choose at least one country" message. Otherwise it writes the ids under the key "2021111612" and returns them in an activity-result Intent, sending an empty list when everything is checked. None of this is about companies, so the company screen has nothing real behind it.

I'm not patching the league logic. I'm replacing the class body with a company model built from what the screen already holds: a ballKind and the original ArrayList of companies. Nothing needs to be fetched, so the repository, the coroutine delegate and the message delegate all go. List handling moves into a lazily created CompanySelectManager. It loads companies for the ball kind, keeps the flat item list of groups and companies, tracks selected ids and remembers the selected tab. The model exposes three LiveData values: the selected count, the list items, and the index to scroll to when a tab is picked.

Lifetime goes through RxJava. The model takes a CompositeDisposable, defaulting to a new one, and delegates Disposable to it. That way, disposing the view model also disposes every subscription added to it. API tips behaviour comes from delegating to the ApiTipsContract implementation rather than being written again. Updates use postValue, so observers only see the last value if several posts land before the main thread runs.

There are edge cases to handle. A group with an empty name and a company with an empty companyId are ignored, and the count stays the same. In selectAll, groups only get their flag set, and only company ids go into the selected set, so the count covers companies only. deselectAll resets every flag first and clears the ids after, so the posted list and the count agree. selectTab ignores an empty type. It finds the first group whose name matches, stores the tab, and posts that group's index in the flat list, companies included. reloadData loads before posting and then restores the saved tab, because selectTab searches the loaded items. If the selection is empty on confirm, it shows the selectOneOrMoreCompany toast and saves nothing.

Saving splits on BallKind.BasketballKind. Basketball writes the tab and the comma-joined ids under the Bb keys, and any other kind writes them under the plain OP keys. Other files change as well. CompanyGroups.Group is now imported from filter in the row view models, and the league contracts import LeagueListProvider and IndexedLeague from their new packages. SelectViewModel, CompanyViewModelImpl and CompanyGroupViewModel still need a look to confirm their constructors take the model and the row.

Tests should check these points. After selectAll the count equals the number of companies with ids, and after deselectAll it is zero. Selecting a company with an empty id does nothing. Confirming an empty selection writes no keys. Basketball and football write to their separate keys, with ids 3 and 8 stored as "3,8". selectTab posts the flat-list index of the first matching group. dispose disposes the CompositeDisposable that was passed in.